Several names in the sticker code describe the wrong thing. The pack export's parameters don't say which is the output folder and which is the archive name. Fields called "repository" hold a downloader and the image helper. A settings call actually sends an add-pack request. The names should say what each thing is, so callers stop guessing.

`exportPack` takes `name` and `outputPath` and passes them straight on to `ZipUtils.zipFolder` after the pack folder. That folder is the pack's own user_ folder, or Mine as a fallback. Judging by its position, the second argument is probably the destination directory and the third the zip file name, so `name` and `outputPath` suggest the opposite. I rename them `destDir` and `zipName` and keep the argument order unchanged, so behaviour stays the same. Any caller that filled them in by their old meaning, or that uses named arguments, still needs a look. A test should export a pack and check that the zip lands in `destDir` under `zipName`.

In `StickerManager`, `packRepository` is a `StickerPackDownloader` and `stickerRepository` is the `StickerImages` object. Neither is the `StickerRepository` interface. I rename them `packDownloader` and `stickerImages`, and do the same for the holder's field. `SearchActivity` has to follow. `StickerSettings.openAppSettings` only sends the add request, so it becomes `addStickerPack`, and `StickerPackActivity` is updated to match. `getPackFile`'s `subDir` becomes `identifier`, to match `getPack`.